Several static fields in AlertPlayer have names that describe something other than what they hold. currentTone actually carries the app-private profile image directory. selectedToneIndex flags whether a battery alert is active. Others, like lowVolumeLevel and alertCount, are similarly misleading. Anyone reading the progress and profile screens is led to think they deal with alert tones. The fields should be renamed to match what they store, with no change in behaviour.

In this fragment the connected, searching and disconnected states each call AppUtils.updateProfileImage with AlertPlayer.currentTone and a state string. The view setup in method a assigns currentTone from c().getDir("imageDir", Context.MODE_PRIVATE). So the value is a directory path and has nothing to do with tones. BabyProfileFragment uses the field the same way: it stores saveProfileImage's result there and passes it to loadSavedImage. Its own comment already has to explain that "currentTone holds the image directory". That comment is the clearest sign the name is wrong.

I am renaming the field to imageDirectory in AlertPlayer and updating every reader and writer. In this file that means the three state methods and the assignment in a. Related fields in the same declaration block get renamed at the same time. selectedToneIndex becomes batteryAlertState, since TemperatureFragment sets it to 1 while a battery alert is showing and 0 otherwise. lowVolumeLevel becomes tempDelayLevel, because it receives the TEMP_DELAY level. alertCount becomes lastTempAlert. The reset in Phone and the comments in TemperatureFragment and BabyProfileFragment must follow so they keep making sense. I am choosing a pure rename over splitting the fields into new holders because the goal is readability without touching behaviour. The logic here stays identical, including the lowVolume branch in a.

Because these are public static fields, any remaining reference to an old name fails compilation, so the build catches what I miss. Other files still need a look for reflective or string-based uses, though that is probably none. A check should confirm that the profile image still loads and updates after connect, search and disconnect, and that battery alerts still block temperature alerts.